Some declarations contain values that the validation rules cannot interpret, such as a freguesia code that is too short on a prédio or in the property's location, an unknown motivo in Quadro 1, or an "Outro" prédio whose motivo has not yet been chosen. Such a value should never make validation fail quietly or leave the user without guidance. Validating a declaration that holds one of these values should give the ordinary rule messages that point at the field to correct, so the user can still finish and submit.

The rules probably read codes like the six-digit freguesia (for example "110601") by taking it apart into its pieces, and compare the motivo and tipo values against known sets. When a value is shorter than expected or outside the set, a rule probably either breaks or skips itself. Either way the user gets no message for exactly the fields that need fixing. I still need to check each affected rule to see how it reads its value, and make sure it reports the value rather than assuming it is well formed.

The right outcome is the rule's existing message, not a new generic "invalid value" error. In the rule test I start from the correct tipo 1 declaration. Setting the freguesia to "11" on the first Quadro2 prédio and in Quadro4 should give exactly rq24 and rq25 for line "1", plus rq422 and rq423, and nothing else. Putting back "110601" should clear them. A motivo of "X" should raise rq14. For tipo predio "7" with Quadro5 tipo "1" and no motivo, rq13 should appear. I only assert that those two are contained, because other rules may fire too. Checking the exact list would tie the test to unrelated rules.

The same applies to printing. A zona franca domicile ("04") whose country is still missing should still print "Zona Franca" rather than break the listing. The print test probably needs a proprietário like that. The client test covering the errors panel after Maximizar and Fechar is a separate check in the same area and does not affect these rules.